In the menu, landing on a disabled item repeats the last key until an enabled item is reached. When every item is disabled, or the key does not move the selection (such as left/right or select), this never ends and the game hangs. Disabled items should still be skipped with up/down, and other keys or an all-disabled menu should leave the game running.

At the end of handleKey, if the item at selectedIndex is not enabled, the method calls itself with the same keyCode. That only ends if the key eventually moves the selection onto an enabled item. With all items disabled, the up/down keys cycle forever. A key that does not change selectedIndex, like -3 while sitting on a disabled item, recurses at once with nothing changing. Either way the recursion never stops.

I'll keep the recursive skip but guard it. First I scan items to see whether any is enabled. Then I repeat only for the movement keys: -1 and KEY_NUM2 for up, -2 and KEY_NUM8 for down. I'm also storing the constructor's pad argument in its field, which the constructor doesn't do yet. The test should disable one item and check that down skips it. It should check that -3 on a disabled item returns with the selection unchanged. With everything disabled, down should move exactly one step and -7 should still work.